Each time the audio playback fragment rebuilds its view, for example after coming back from the back stack or after a configuration change, the shared player object gains one more play listener and one more pause listener, and the previous MediaPlayer is replaced without being released. Over time, one tap on play or pause runs the handlers many times, and native player resources build up. A view re-creation should leave exactly one active listener of each kind and no orphaned media player. Detaching the fragment should leave none of its listeners behind.

Right now the view setup assigns a fresh MediaPlayer to player.mediaPlayer and inserts a new PlayListener and PauseListener at index 0 of player.playListeners and player.pauseListeners. Nothing ever takes those listeners back out. Because the player is a long-lived shared object (audioWife, and AudioPlayer.uri is set statically), every onCreateView for the same fragment instance stacks another pair. The existing comment notes that onDetach stops and releases the player, but onCreateView can run several times before onDetach. Each run drops the previous MediaPlayer without releasing it.

I'll keep a reference to the listener this fragment registers, in nullable fields for play and pause. At the next setup I remove the old listener before inserting the new one at the front, so the front-insertion order stays as it is. In onDetach I remove both, so a detached fragment doesn't leave handlers pointing at it. Clearing the whole listener lists would be simpler, but other components may register listeners on the same player, and I only want to undo what this fragment added. Before building a new MediaPlayer I release the previous one with a safe call, because it is null on the first run. I still need to confirm that onDetach doesn't touch a MediaPlayer that was already released and swapped out. That looks fine, since the field always holds the latest instance.

A test should re-create the fragment's view several times and assert that each listener list holds exactly one entry from this fragment. It should also check that those entries are gone after detach, and that only one MediaPlayer is ever unreleased.